The lambda dispatcher that builds the settings screens (the body-measurements title, the calculation-methods section and the "not medical advice" card) no longer compiles. Its local variables still declare the composition locals, the node-factory module and the shape argument with types that no longer match what those fields and calls accept. The file should build again without changing what it renders: the same title and body text, the same theme colours and typography, the same padded, tinted card and the same node creation. Until it builds, none of these screens can be shipped.

Right now the dispatcher reads several shared fields into typed locals before using them. `ColorSchemeKt.LocalColorScheme` and `ThemeKeys.typography` go into locals typed `LocalContentColorKey`, and each is then passed to `composerImpl.consume(...)` and cast to `ColorScheme` or `Typography`. `ComposeModule.module` goes into a local typed `ComposeModule`, which only gets a `getClass()` call before the factory is taken from `ComposeNodeSetters.constructor`. The card's shape is built as `new ShapeSpec(6.0f, new CornerSpec(5))` and handed to `ShapeProvider.provideShape` along with `ComposeDefaults.shapeKey`.

The build breaks because those declarations have moved elsewhere in the project. As far as I can tell, `LocalColorScheme` and `typography` are now declared as the general `androidx.compose.runtime.CompositionLocal`. `ComposeModule.module` now has the type `ComposeNodeFactories`. `provideShape` probably takes a `SpacedArrangement` where it used to take `ShapeSpec`. So the narrow local types here are assignments the compiler rejects, and the shape argument no longer matches the parameter. Before I edit, I still need to check those declarations and confirm `SpacedArrangement` has a constructor taking a float and a `CornerSpec`.

The code suggests a tempting shortcut: keep the `LocalContentColorKey` locals and add casts on the right-hand side. I don't want that. If the fields really hold a general `CompositionLocal` now, a downcast could fail at runtime, and it would hide the type change instead of following it. All the uses only hand the value to `consume`, which probably takes a `CompositionLocal` anyway, so widening the local type costs nothing. I'll write the type fully qualified. That keeps the imports as they are and avoids any clash with a similarly named type this file may already import. Whether such a clash exists is unclear, but the qualified name is unambiguous either way. For the module local I'll simply use `ComposeNodeFactories`. The only use is `getClass()`, which works on any type.

There are four `LocalContentColorKey` locals to retype: the body-measurements title, the calc-methods title, the card background colour and the card typography key. There are also two `ComposeModule` locals, one in the block that opens with the `LocalsMap` and `rememberElement` calls and one in the card block. I'll leave the arguments to the shape constructor, `6.0f` and `CornerSpec(5)`, as they are, so the card keeps the same radius and spacing. The rest of each block stays unchanged. That includes the `TextComposable.render` argument lists and the integer flags `1597440, 0, 262058`, the 0.09 alpha on the outline colour, the padding of 14, and the start/create/set node sequence. Those comments still describe the behaviour accurately.

Other places in the project probably declare these fields with the old narrow types too, so a project-wide search for `LocalContentColorKey` locals assigned from the colour scheme or typography keys is worth doing. The same goes for other `ShapeSpec` arguments to `provideShape`. Some of that may already be handled alongside the field changes.

The first check is that this class compiles. Beyond that, a test should render the body-measurements and calc-methods sections and the not-medical card. It should assert that the titles use the scheme's `textColor` and that the card body uses `bodyMedium` with the `SUBTITLE` token. It should also confirm the card's node is created inside composition with its children attached. A check on the provided shape's values would catch any change in argument meaning between `ShapeSpec` and `SpacedArrangement`.